When a user denies consent at the identity provider, the browser login dialog closes without an authorization code. The authenticator does not notice and carries on with a null code, so the failure shows up later with a confusing error. Login should fail at once with a clear "No authorization code received." message. Separately, the logout request should go through the application's configured proxy, as the other network calls do.

In OpenIDConnectAuthenticator.login, the only check after the browser dialog closes is whether it returned CANCEL_ID. If the provider redirects back with an error, as it does after a consent denial, browserDlg.code stays null, and the code then merges the dialog's values and goes on to the token exchange with nothing useful. I'll add a null check on browserDlg.code next to the cancel check and throw an AuthenticationException with "No authorization code received." The PKCE authenticator gets the same check in both showBrowser paths, so the two authenticators behave alike. The check runs after the cancel test, so a real cancel still reports "Login cancelled".

For logout, lReq.toHTTPRequest().send() uses whatever ProxySelector is the JVM default. I'll save the current default, install ProxyManager.getProxySelector() inside the try, and restore the saved one in the finally, before invalidateTokens(), so an exception cannot leave the global selector changed. The test should use a client whose consent is denied and assert the exact message.